Hilt entry point lookups through EntryPointAccessors.fromApplication are wrapped in explicit casts to InjectionEntryPoint, even though the method already returns that type. The redundant casts clutter field initializers such as cacheStoreManager. Remove them so these lookups read cleanly, with no change in behaviour.

The cacheStoreManager field in LocalAndRemoteTemplatesLoader is initialized by calling EntryPointAccessors.fromApplication with ExplainApplication.instance and InjectionEntryPoint.class. It then casts the result to InjectionEntryPoint before calling getCacheStoreManager. fromApplication is generic in the class argument and returns that type, so the cast does nothing. It only makes the initializer harder to read and probably draws a redundant-cast warning. The same cast pattern appears in DragAndDropHelper's dragDropFolderName, and probably in other callers, so I plan to clean them up together rather than leave the style inconsistent.

The fix is to drop the cast and call getCacheStoreManager directly on the returned value. I prefer this over adding a helper wrapper, because the accessor is already typed and a wrapper would add indirection for no gain. Nothing changes at runtime. The comment's requirement that ExplainApplication.instance is set before construction still applies. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.